The view-binding classes and a few adapters and activities look up views through a nested `R.ViewIds` class, and some files import `com.ap.imms.R.ViewIds` directly. That breaks from the normal Android convention, where view IDs are referenced through `R.id`. The references should move to the standard form everywhere, including the list-item bindings, the notification and footer bindings, and the adapters. Afterward, IDs resolve the way Android tooling and other developers expect, and view lookup and missing-view reporting behave exactly as they do today.

In ListItem2Binding, the bind path runs a labeled `missingId` block. It assigns each view ID to `id` in a fixed order and looks the view up with `ViewFinder.find`. On the first null it breaks out, so `id` still names the first absent view. The order runs from studentTypeTv through tv_block, tv_designation and the other tv_ fields to tv_village. Every one of these reads its ID from `R.ViewIds`. The other bindings use the same pattern, and MultiCheckBoxAdapter, PDReportsAdapter and ImageActivity also go through `ViewIds`. The fix is to point every one of these at `R.id`, the conventional home for view IDs.

I'm changing only the qualifier. The lookup order, the `id` assignment before each find, and the `ViewFinder` calls stay as they are, so the behavior where only the first missing view gets reported is preserved. I'm not reworking ViewFinder or the binding structure. The goal is the ID source and nothing more. In the adapters, the `import com.ap.imms.R.ViewIds` lines go away and the calls use `R.id.…` through the existing `com.ap.imms.R` import. I'm not adding a static import of `R.id`, because qualified names are clearer.

Several things still need checking. Every ID used here, for example `tv_studentType` and `studentTypeTv`, which are easy to confuse, has to exist under `R.id` with the same name. ActivitySubhadinBojanDetailsBinding passes `R.ViewIds.donar_recyclerView` directly to `findView`, so that reference needs updating as well. Any remaining `ViewIds` references elsewhere in the project probably need the same treatment before `ViewIds` can go. A test should inflate each layout with one view removed and confirm that the reported missing ID matches the first absent view in check order.